The switch-map table in StateSwitchMap is still keyed on ConnectionEventType. Meanwhile, the code that switches over connection states, such as waitWhileConnected, now works with WebSocketState. A table sized and indexed by another enum's ordinals can send a switch to the wrong case or the default. The table needs to follow WebSocketState so connection-state switches pick the intended branch.

Right now the static initializer sizes its array from ConnectionEventType.values().length. It then writes case numbers 1 through 7 at the ordinals of CONNECT, OPEN, FAILED, FAILED_WS_MESSAGE, FAILED_PLATFORM, PROGRESS and CLOSE. Each write has its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which means "no case". Related code now works with WebSocketState; waitWhileConnected, for example, casts to it and compares against it. So a lookup table built from a different enum's ordinals is mismatched. If the two enums differ in order or length, a lookup could land on the wrong case or even go out of bounds. WebSocketState also has constants such as FAILED_ONCE and RECONNECT that are not in this table, so those would fall to the default.

I'll re-key the table on WebSocketState: size it from WebSocketState.values() and index by its ordinals. The case numbers stay 1 through 7 for the same constant names, and each entry keeps its own try/catch. The field name $SwitchMap$unnamed$ConnectionEventType stays as is, because callers probably still read it by that name. I still need to check that those callers switch on WebSocketState values. A test should pin each of the seven constants to its case number and confirm that unlisted states such as FAILED_ONCE and RECONNECT read 0.